The Robolectric tests for the course screens repeat the same boilerplate over and over. To read a page of a ViewPager they cast the adapter to FragmentPagerAdapter and fetch the fragment's view. To check what a tap opened they compare the component's class name and then read int extras one at a time. The noise hides what each test is about, and the copies have drifted: some default a missing extra to 0, and one only checks the extra, not the screen. The checks should read as one short, uniform statement per intent and per page.

In this test class, pageList sets pager.currentItem and then waits until the page's RecyclerView has n items. It finds that page by casting pager.adapter to androidx.fragment.app.FragmentPagerAdapter, calling getItem(page) and reading the fragment's view. After each tap, a test calls started(screen), which returns the next started Intent or fails with "nothing started". It then asserts the component's className against a screen class, and sometimes also asserts getIntExtra with a default of 0. The same pattern appears in the table and teacher tests and in the home fragment test, each written by hand. The home test even digs through childFragmentManager to find a HomeTypeFragment.

Defaulting to 0 is a weak check. If an extra were missing, a test expecting 0 would still pass. No test here expects 0 today, but the default is still the wrong sentinel. In CourseTableAndTeachersTest, the teacher's courses test asserts only the id and never which activity was started. A shared extension on Intent fixes both problems. It takes the expected screen as a KClass and any number of name-to-int pairs. It asserts the class name, then asserts each extra using Int.MIN_VALUE as the default, with the extra's name as the assertion message so a failure points at the right key. Most test files already share helpers such as until, tapRow and started, so the new helpers belong alongside them. Giving the extension nothing beyond the screen class covers the cases that check only where the tap leads, such as LoginActivity.

For pages I want a pageView(pager, i) that returns the fragment's view or null. I use a safe cast (as?) so a pager with some other adapter yields null, which lets until keep polling instead of throwing. Note that getItem on FragmentPagerAdapter may return a fresh, unattached fragment rather than the one that is shown, depending on the adapter. That is why every caller has to tolerate a null view and wait, which the callers here do, except the home test, which asserts the free-courses page with !! and does not wait. I could have added a helper that returns the RecyclerView directly. But CourseTableAndTeachersTest needs the whole page view in order to reach audition_course_rv, so returning the View serves every caller.

The row helper is private in CourseTableAndTeachersTest. It moves into the shared file, and tapRow is rebuilt on top of it. tapRow now goes through View.tap, which asserts performClick() returned true, so a row with no click listener fails the test. Before, performClick's result was ignored. This makes tapRow slightly stricter for every caller. The now-unused HomeTypeFragment import has to go from the home test.

In this file, pageList keeps its wait-and-return behaviour. The buy flow checks PaySuccessActivity with type 1 and OrderPreviewActivity with id 3, the login gate checks LoginActivity, and the teachers tab checks TeacherIntroduceActivity with id 3. The assertions are unchanged except for the stronger extra default. Every test should still pin down both the target screen and its extras.